The PK invite method in RoomCreatorPKBusiness builds the comma-separated list of invited user ids with a hand-written StringBuilder loop. It is verbose for what it does. The aim is to express this more directly, with the to_user_ids value and the request otherwise unchanged.

Today invite walks the users list, appends each getUser_id() to a StringBuilder, and puts a comma before every id after the first. That StringBuilder is then passed to put("to_user_ids", ...). The result is a comma-joined string with no leading or trailing separator. I want the same value written as a single expression: stream the list, map with UserModel::getUser_id, and collect with Collectors.joining(","). That needs one new import. The class already imports FStream, but that builds callback proxies rather than joining lists, and the standard stream API is clear enough here. One thing to check before relying on it is whether the app's minimum Android API level supports java.util.stream.

The edge cases should behave as before. An empty list gives an empty string. A single user gives no comma. The ids appear in list order. One small difference is that put now receives a String rather than a StringBuilder. That is probably harmless, but it is worth confirming how AppRequest.put turns values into text. A test should check the to_user_ids value for zero, one and several users.